The base recycler adapter's abstract hook for building section-header holders is named `createViewHolder`. That name says nothing about sections and is easily confused with RecyclerView's own view-holder creation. Subclass authors should be able to tell at a glance which hook builds section rows.

Right now `onCreateItem` checks whether `viewType` equals `sectionItemType`. If it does, it calls the abstract `createViewHolder(parent)`. Otherwise it calls `createNoteViewHolder(parent, viewType)`. The section hook's name sits beside `createNoteViewHolder`, which names its role, but it gives no such hint itself. It probably also reads like an overload of RecyclerView.Adapter's `createViewHolder(ViewGroup, int)`. I want to rename it to `createSectionViewHolder` and keep the signature and dispatch exactly as they are. I'd rather rename than add a new hook that delegates to the old one, because that would leave two names for one job.

Every subclass has to change with it: PlatformAdapter, TravelNoteAdapter, SearchAdapter, and the inner adapters in SoonOnSaleFragment, TestFragment and GamePlatFormFragment. Each overrides with `@Override`, so any one I miss should fail to compile rather than quietly break. A test should confirm that `sectionItemType` still produces the section holder and that other view types still reach `createNoteViewHolder` with their type.